Saving the day card from its card pager is gated by the wrong setting. It currently depends on whether automatic day cards are turned on, which has nothing to do with a subscription. The gallery tests have matching gaps. They grant access by flipping the purchase flag instead of going through a subscription, so they never exercise the real restore path. They never check the More and Waite tabs of an opened card. The back-navigation test never scrolls far enough for the gallery to need to bring a card back into view.

In CardPagerActivity, menu items 3 and 4 decide whether a user may save. They do this with a local `anonymous` flag built from `AppUtils.purchaseAcknowledged` and `AppUtils.autoDayCardEnabled`. The comment calls the second one a "grandfather flag", but it is really the auto day card preference. Someone who turns on automatic day cards is treated as entitled, and someone who does not is sent to the upgrade screen. That coupling is the bug. I'm replacing the second term with the flag that records whether the upgrade screen has already been shown, `AppUtils.upgradeShown`, and updating the comment to match. How that flag is set elsewhere still needs a look, so I'll keep the pager's behaviour otherwise unchanged: it still opens the upgrade and returns without saving.

The tests have the same weakness. The note test in the gallery suite sets `AppUtils.purchaseAcknowledged = true` directly. That skips whatever the app does when it restores a subscription. I'd rather register an owned subscription on the test BillingClient, using `BillingClient.ProductType.SUBS` and `BillingHelper.SUBSCRIPTION_ID`, and let the app reach its own conclusion. Because the fake client holds state, the `@After` hook must call `BillingClient.reset()` as well as clearing the static flags. Otherwise a purchase leaks into the next test. The day card tests need the same reset, and they should also clear `purchaseAcknowledged`.

For the day card, I want a test that shows both sides. The first case has auto day cards off and no subscription. Clicking menu item 3 in the pager should start UpgradeActivity, and the saved day card count should stay at 0. In the second case, a subscription is added, HomeActivity is started again so it can restore the purchase, and the main looper is idled. A freshly built pager should then save, bringing the count to 1. Turning auto day cards off matters here. It proves the old coupling is gone rather than just passing by accident.

The test where a tapped card opens the pager checks only the general tab. It should also switch to CardTab.MORE and check that the affirmation and the indicate text appear. For the indicate text, I strip the square brackets before comparing, since those brackets probably mark up the raw text. The test should also check CardTab.WAITE for both the upright and reversed Waite texts. That tab presumably depends on the `enableAEWaite` preference, so I'll commit that first. A small static `tabTexts` helper will select the tab by its index in `tabTypes`, idle, and read the texts from the matching child fragment.

The back-navigation test currently moves from position 24 to card 23. It then scrolls the grid to 0 and expects position 25. That never tests a card the gallery has to scroll to on its own. I'll drive it through real activity controllers instead. The gallery is built visible, and the pager is started from the gallery's next started intent. The gallery is paused and stopped while the pager is in front. The pager swipes to card 77, the last card. After pressing back, the test checks that the pager is finishing and that its result carries that card's id. Then it destroys the pager, calls `onActivityReenter`, and restarts and resumes the gallery. Finally it runs `exitCallback.onMapSharedElements`.

The assertion is that the layout manager finds a view at adapter position 82 and that this view is tagged with card 77. The earlier test's pairs of indexes and positions map card 77 to position 82. That position is off-screen from where the user started, so the test pins down that the gallery really brings the returned card into view.